The joystick knob in RockerView is drawn at the wrong place while the user drags it. The clamped touch point gets scaled toward the view's top-left origin and then has a fixed offset added. The amount of offset depends on the rocker radius and on whether the screen is portrait or landscape. So the knob drifts away from where it should sit, even when the finger is near the centre. The knob should follow the touch around the centre of the control, still scaled down, in both orientations.

Right now, on a move event, I compute mRockerPosition with getRockerPositionPoint from the centre and the two radii. I then pass a remapped point to moveRocker. In portrait the remap is x*7/8 + mRockerRadius/4 + 10. In landscape it is x*2/3 + mRockerRadius/3 + 50. The same applies to y. Multiplying absolute coordinates shrinks them toward (0,0), not toward mCenterPoint. The constant offsets only line up with the centre for one particular layout. With a centre at 200 and x = 350, portrait gives 328 and landscape 299. Scaling about the centre would give 331 and 300. A touch exactly at the centre gets pulled off the centre too.

I'll keep the same scale factors and orientation check. I'll scale the offset from the centre instead: centre + (pos − centre)*7/8 in portrait and *2/3 in landscape. This removes the radius and constant fudge terms, which were compensating for the wrong origin. Retuning those constants is the other option, but it would still break for any other view size. Integer division truncates toward zero, so small offsets collapse to the centre, which is fine. The same remap exists in another branch of the touch handling and must change identically so both paths agree. A test should check three things: a touch at the centre leaves the knob at the centre, and the 350 → 331 and 350 → 300 cases for a centre at 200.